In StoryViews, the begeniGonder task's result handling does redundant work. It copies the response JSON into a second field just to read one value. It also prefixes strings with "" before showing them. This is part of a wider cleanup pass across the app. The goal is simpler, clearer code that behaves exactly as before.

In onPostExecute, once veri_json has "bakiye", the code builds json_order as a new JSONObject from String.valueOf(veri_json). It then reads "lborderid" from that copy. The copy holds the same keys as veri_json, so it adds nothing except a serialize/parse round trip and an extra field on the task. I read "lborderid" straight from veri_json and drop json_order from the field declarations. I still need to check that nothing else in begeniGonder refers to json_order. The other option is to keep the copy in case veri_json were mutated in between, but nothing between the two reads changes it.

The `"" + krediBilgi` in tvKredi.setText and the `"" + veri_json.getString("status")` in the Toast are no-ops, because getString already returns a String. I drop the prefix. The null check and the has() branches stay as they are. Integer.parseInt on "bakiye" and "lborderid" can still throw on bad input, just as before. A test should confirm that a response with bakiye and lborderid still updates tvKredi, the "kredi" preference and the order id. It should also confirm that a "status" response still shows its text.